The stopwatch has two problems. Calling reset() while it is running can land in the middle of a tick. The labels and the counters can then disagree: one label is back at "00" while a counter still holds its old value, or the reverse. Because rollover is judged from the label text, the display can then drift. Separately, the background counting thread keeps the JVM running after the program's windows and threads have finished, so the application never exits. Reset should always leave a consistent state, and the stopwatch should not prevent shutdown.

The worker thread in `Cronometro` loops on `bandera`. After each `Thread.sleep(speed)` it re-checks the flag and then runs a tick. A tick reads `lblSegundos` and `lblMinutos` to decide on rollover, bumps `i`, `j` or `k`, and writes the labels. `reset()` writes all three labels back to "00" and probably clears the counters too. Nothing orders these two against each other. If reset runs between a tick's label read and its counter write, the counter and its label fall out of step. The rollover logic trusts the label text, so the mismatch carries forward.

My fix is to make `reset()` a synchronized method and wrap the tick body in `synchronized (Cronometro.this)`. Both then use the same monitor, and a reset happens either wholly before or wholly after a tick. I keep the sleep outside the lock so reset never waits up to `speed` milliseconds. The flag check moves inside the lock, so a tick that wakes after the flag is cleared still skips cleanly. The `continue` leaves the synchronized block and releases the monitor. Checking the flag alone would not help, because reset does not touch the flag. Reset deliberately leaves a running stopwatch counting from zero.

For shutdown, I mark `hilo` as a daemon in the constructor. That call has to come before `hilo.start()`, since `setDaemon` is rejected on a thread that has already started. A timing race is hard to reproduce reliably in a test. The test I can pin down is that `cronometro.hilo.isDaemon()` is true. I also keep the existing reset expectations: after a reset on a running stopwatch, hours and minutes read "00" and seconds stay below 60.